The preferences class exposes a second set of names for stored values, such as userDeviceId2 and userNotificationMsgId2. Each one only forwards to a primary property. Screens use the two sets inconsistently, which is confusing and invites mistakes. We want one name per stored value. Every screen should read the primary properties, and the duplicate names should go away.

In this fragment, three places go through the alias names. The FCM observer and the swipe-to-refresh listener call loadNotificationsFrom with helper.userNotificationMsgId2. The join-request branch compares the admin info's deviceId against helper.userDeviceId2. Those aliases are plain getters and setters in AppPreferences that forward to userNotificationMsgId and userDeviceId. So switching to the primary names leaves the stored keys unchanged and does not change behaviour. I could keep the aliases and mark them deprecated. But they add nothing, and having two names for one setting is exactly the confusion I want gone, so I'm deleting the whole block.

Once the aliases are deleted, every caller has to move or the build fails. That covers AfoCodeHandlerFragment, AfobotMemberFragment, MainFragment, and any other file that still uses a "2" name, including the token, code, display name, avatar, and developer/crashlytics flags. The compiler will catch anything I miss. A test should pin down a few things. Refreshing and FCM pushes should still load from the stored message id. The join-request dialog should appear only when the admin device id matches the user's own device id.